In the sort detail screen, loading products a second time (for example on a refresh) duplicates the whole list, because the new products are added to the ones already there. The list should show exactly the latest set of products. Aligning a scrolled-to item should also work against whatever layout manager the RecyclerView actually has, not a separately held reference.

Right now the data-setting method appends the incoming products to `products`, then notifies the adapter and passes `products` to `headerDecoration.setData`. The existing comment even admits that a second call adds the same products again. Both the adapter and the header decoration then see duplicated entries. Clearing `products` before `addAll` makes each call replace the contents. Building a new list instead is not an option, since the adapter and decoration probably hold a reference to this same list object. The empty-data path returns earlier with `setViewState(0)`, so I leave it alone.

In the scroll listener, the pending-scroll alignment computes the offset from `gridLayoutManager.findFirstVisibleItemPosition()`. That field may not be the manager actually attached to `recyclerView`. I'll ask `recyclerView.getLayoutManager()` and cast it to `LinearLayoutManager`, which covers grid managers too since they extend it. I do this in both places that compute `n`. The bounds check against `getChildCount()` stays as it is.

A test should call the setter twice with the same products and check that the adapter's item count equals one batch. A second test should check that a pending scroll settles the target item at the top.